PaymentHelper.startPayment takes the receiver as a bare Object and its activity as a separate argument. That lets a caller pass any object, or an activity that does not belong to the receiver. The payment entry point should take the real event receiver and get everything else from it, so these mismatches cannot compile.

Today startPayment(Object bridge, AppActivityBase appActivityBase, EventData, int) takes the bridge untyped. It only passes the bridge along into PaymentResultHandler and PaymentFailureDialog, which also store it as Object. Every caller in AppEventReceiver ("pay", "source", "checkout") passes `this` together with `this.activityContext.getActivity()`. The activity is therefore always derivable from the receiver, and taking it separately is redundant and can drift. I am tightening the parameter to AppEventReceiver and deriving appActivityBase inside from `bridge.activityContext.getActivity()`. I am not keeping both arguments, because nothing ever passes a different activity. The javadoc sentence describing the two arguments goes too. The rest of the method, including the checks on the event sender, the payload and the callback names, stays as it is.

The stored fields and constructors of PaymentResultHandler and PaymentFailureDialog become typed to AppEventReceiver, and the three call sites drop their activity argument. A null activityContext is now dereferenced in startPayment itself, so that needs a look. The tests should stop calling startPayment directly. Instead they should route "pay", "source" and "checkout" through the program's own receiver, obtained from AppConfig.ruleSource, and pin that the callbacks still arrive.